If a user leaves the welcome screen or the user details screen while a login or registration request is still out, things go wrong. The progress dialog is left attached to a screen that no longer exists. When the reply arrives later, the app tries to pop an error dialog on that closed screen. Leaving mid-request should instead close the progress dialog and show nothing once the reply lands. The same fix is needed on both screens.

Today BaseActivity shows a progress dialog while a request is out and closes it in hideDialog, but nothing calls hideDialog when the activity is destroyed. The Retrofit callbacks in WelcomeActivity and UserDetailsActivity still run after the screen is gone. Their showMessage builds an AlertDialog on `this` without checking anything, so a late reply raises a dialog on a dead window. I'll override onDestroy in BaseActivity to call hideDialog, so every screen gets that cleanup at once. I'll also make showMessage return early when isDestroyed() is true, on both screens. Cancelling the call in onDestroy would also work, but it would mean keeping Call references in each screen. The guard is smaller, and it covers any path that ends in showMessage. In UserDetailsActivity the parse-failure catch only closes the dialog right now. I'll make it show someerror too, which also means it must respect the guard. I'll also add an empty-string concat to the onFailure log in UserDetailsActivity and OTPActivity so a null message doesn't break Log.e.

For the test, I'll have MockWebServer delay the body by a second. I'll click next, then drive the controller through pause, stop and destroy. Then I'll assert the progress dialog is not showing. After that, the test has to wait for the late reply even though there is no progress dialog left to watch. So Replies needs a helper that idles the main looper, then polls until work is posted or a timeout passes, then idles again. Finally the test asserts that the latest AlertDialog is not showing. I'll write the same test for the user details screen, using a shared fill helper.